In the search screen, the rule for picking a tab's list adapter from its type is written out three separate times: in the no-network branch of the data request, in the failure branch of the message handler, and in the footer "load more" click. All three copies are identical nested conditionals, so they are easy to let drift apart. The mapping should be written once so every call site picks the same adapter, with no change in behaviour.

Right now three places each pick an adapter the same way: destination gives adapterDest, topic gives adapterTopic, and anything else falls through to adapterUser. In the no-network branch, the chosen adapter gets onFooterLoadCompleted. The msg.what == 0 handler does the same thing, keyed on msg.arg1. The footer tip click stores the result as a HSZAbstractListViewAdapter<?> and uses its page and nextPage to decide whether to load the next page. The duplication is the whole problem. If a tab is added or the fallback changes, all three copies have to be edited by hand.

I'll add one private helper that takes the int type and returns HSZAbstractListViewAdapter<?>, since the footer code already uses that as the common type. A field array or a map indexed by type would also work, but the constants' values would need a closer look first, and an array would throw on an unknown type where the conditional falls back to the user adapter. So I'll keep the exact conditional. I'll also state that fallback in the helper's doc comment so nobody has to guess what an unexpected arg1 does.

Behaviour must not change. Each call site should still reach the same adapter for destination, topic and any other value. A test should feed each tab type, plus one unknown value, through both the failure message and the no-network path. It should check that only that tab's adapter has its footer reset, and that a footer click still asks for page + 1 only when nextPage is not -1.